The API-level checks in the updater are written as bare numbers: 31 around the install session's user-action setting, and 28 around reading the APK signers. Readers have to know which Android release each number stands for. The same pattern appears in the notifier and the main activity. I want these checks to name the Android version they target, so the intent is clear at a glance. Behaviour should stay exactly the same.

In Updater, the install path calls setRequireUserAction(USER_ACTION_NOT_REQUIRED) only when SDK_INT >= 31. The signature check does two things when SDK_INT >= 28: it asks getPackageArchiveInfo for GET_SIGNING_CERTIFICATES, and it reads signers from signingInfo.getApkContentsSigners(). Below that it falls back to the deprecated signatures array. The comments already explain the reasons, but the numbers don't say which release they mean. The fix is to swap each literal for its Build.VERSION_CODES name, S for 31 and P for 28. These constants are compile-time ints with the same values, so every comparison keeps its >= direction and its threshold. Both sig-check sites must use the same constant, or the flag and the field read could drift apart.

I'm making the same change elsewhere. Notifier's < 33 becomes TIRAMISU, and MainActivity's two >= 30 checks become R. There I'm also replacing the -1 layout params with MATCH_PARENT. A tool like lint may also understand the named form better for API checks, though I haven't confirmed that. No new tests are needed, since behaviour doesn't change. A build against the current compileSdk will confirm the constants resolve. Existing install and signature checks should pass unchanged on devices on either side of each threshold.